The error, warning and help messages in the base internal frame currently open a modal dialog that blocks everything until the user clicks OK. The code that raised the message can't continue in the meantime, so it can't put the focus back on the offending field. Automated desktop tests that open screens also get stuck on the modal box. The message should still appear in front of the screen with the same title, icon and text, and still close with OK. The only difference should be that it no longer holds the caller or the rest of the screen.

Today showErrorDialog(code, params), showMessage(code) and showHelperDialogV(code) all go through JOptionPane.showMessageDialog with this frame as parent. The text comes from getTextoMensagem, the title from MessagesApplication (DIALOGO_ERRO, DIALOGO_AVISO, DIALOGO_AJUDA), and the message type is error, warning or information. showMessageDialog is always modal. It runs a nested event loop and returns only after OK. So any screen that does "show error, then requestFocus on the field" only moves focus after the dialog closes, and a test driving the screen on the EDT through invokeAndWait would hang.

I'll route the three methods through one private helper. It builds a JOptionPane with the text and type, asks it for createDialog(this, titulo), calls setModal(false) and then setVisible(true). Keeping JOptionPane means the look, icon and OK button stay identical, and createDialog still centres the dialog on the frame. I don't want to replace it with a custom JDialog or a status-bar message, because users expect the same box. The helper also keeps the three public methods as one-liners with unchanged signatures, so subclasses don't change. showErrorDialog(long) still delegates with null params.

There are edge cases. A caller that relied on blocking, for example one that shows an error and then closes the frame or continues a flow assuming the user has acknowledged it, will now run on immediately. Those callers probably need a look. Several messages can also stack up now. The dialog is only hidden on OK by createDialog's own listener, not disposed, and the helper does not dispose it either. A test should trigger showErrorDialog on the EDT and assert that the call returns while a visible, non-modal JDialog with the expected title exists. It should then click its OK button and check the dialog goes away.